The calendar opened from the dashboard needs to fetch the signed-in user's calendar items through the 701M core resource's listMyCalendar2 call. Other code in this change, such as the new calendar view fragment, already builds a UserExtListCalendar2ArgData. Today listMyCalendar2Async and listMyCalendar2Sync only accept the older UserExtListMyCalendar2ArgData type, so that argument cannot be passed. Both methods should take UserExtListCalendar2ArgData, so every listMyCalendar2 caller uses one argument type and the code compiles. The REST endpoint and the result type should not change.

Right now BDD701MCoreRsc, which extends UserExtRsc, has two methods for the "listMyCalendar2" path. listMyCalendar2Async calls putFG with a callback, and listMyCalendar2Sync calls put and returns a RestResult. Both take a UserExtListMyCalendar2ArgData and read back a SkyListWrapper<CalItemData>. The calendar argument data now goes by the name UserExtListCalendar2ArgData, and the new calendar fragment imports that class. The resource signature has to match it.

I change only the parameter type of the two methods and swap the import. The endpoint name, the TypeReference and the Ids handling stay exactly as they are. That way the request still goes to "listMyCalendar2" under FUNC_CODE. The older listMyCalendar methods keep UserExtListMyCalendarArgData, so that import stays. I could add overloads that keep the old type alongside the new one. I don't want to: it leaves two argument classes for one call, and the point is a single type. It matters whether UserExtListMyCalendar2ArgData still exists after this. If it is gone, every other caller of these two methods has to move to the new type, and I still need to search the project for them. I also need to check that the new class serializes to the same JSON fields the server expects for this call. If the field names differ, the request will change in a way no compiler catches.

For testing, a build confirms the new fragment's call compiles. A request test should check that listMyCalendar2Sync still sends a PUT to the same path and reads back CalItemData items, so the rename does not change what goes over the wire.